The full-profile header delegate, along with several other list delegates, gets its Context and Resources through static helpers on `ActivityModule_ProvideArticleDecorationFactory`. That class name is unclear and has nothing to do with article decoration or view holders. It couples plain UI binding code to an unrelated activity-level class. I want these delegates to get the context from the view holder in a plain, readable way. The member-since date and text should display exactly as before.

Today `onBindViewHolder` calls `ActivityModule_ProvideArticleDecorationFactory.getContext(holder)` twice. The first call gets the `profile_member_since_template_date` pattern, which is passed to `SimpleDateFormat` with `Locale.getDefault()`. The second fills `profile_member_since_template` with the formatted date. The helper's name tells a reader nothing, and the helper ties the delegate to an activity-level class for a simple context lookup. The match-centre header, scoreboard, live stream and score predictor delegates have the same pattern. `replaceSpaceWithNbsp` is also reached through that class.

I'll import the `context` extension from `co.ix.chelsea.screens.common.ext` and write `holder.context`. The other delegates get the same treatment: `holder.resources` replaces the resources helper, and `replaceSpaceWithNbsp` becomes a String extension from `com.jalnenix.chelsea.ext`. I use existing extensions rather than adding a new helper on the delegate base class, because they already cover both `SmartDelegate` and `SimpleDelegate` holders. The extension probably reads the context from the holder's container view, which is what the old helper likely did, but I still need to check that. Once no callers remain, the old static helpers can probably go, pending a project-wide search.

The visible behaviour should not change. Both strings still come from the same resources, and the date still uses the default locale. A test should pin down that the member-since text matches the template with the formatted date for a fixed `memberSince` value under a fixed locale.